The chat info page of a direct conversation has no way to archive it. Users have to leave the info page and find another place to do it. The archive action already half exists in the info page's action handler, but it is switched off and nothing on the page reaches it.

Wanted: a conversation's info page offers an archive row. Tapping it archives the conversation at the server, shows the usual "archived" success toast and returns the user to the main screen. The row should only appear for conversations. If the request fails, the page should drop its loading state.

The archive click listener, `onArchiveClicked`, sits inside a commented-out pending block in `BaseChatInfoActionHandler`. The block's note ties it to `MessageManager.archiveConversation` and `ArchiveConversationData`. The imports it needs (`MessageManager`, `BaseCallbacks`, `ArchiveConversationData`) are parked in the commented import block too. The listener reads `chatInfoUIModel.chatType` and `chatID`, builds the request and passes a callback. In that callback, the failure override is named `onFailure` and only calls `fragment.setLoading(false)`. That name probably does not match the error method `BaseCallbacks` declares, which I expect is `onError`. If so, simply uncommenting the block would not compile, and that may be why it stayed pending.

I'll bring the existing listener back instead of writing a new one. It already has the right shape: loading state, the request, and a success path that the test expects to end in a toast and the main screen. I'll uncomment the block, move its three imports into the live import list, and rename the failure override to `onError` while keeping its body. The other pending imports stay parked, because their members are still commented out. On failure, the handler only resets loading and shows no message. I'm not changing that here.

The listener is useless without a view to hang it on. The chat info binding needs an `archiveRow` TextView that is visible only when the chat is a conversation and whose click goes to `getOnArchiveClicked()`. The binding's view count grows by one as a result. A test should open Lena's info page for her conversation with Tom and click the archive row. It should then wait until the server's archived set holds that conversation's key for Lena, and until `MainActivity` is the next started activity. Finally, it should assert that the latest toast is `archive_conversation_action_success`.